IntroActivity crashes when the helper class its string-building methods look up at runtime is missing. That failure is rethrown as an unchecked error and takes down the intro screen. The screen should keep working, and the affected string should come back empty.

Each string-building routine in IntroActivity writes its result into a one-element out array. Any Throwable that reaches the outer catch is rethrown through sneakyThrow, so a missing helper class becomes an unchecked crash. One inner handler has a similar path. It rethrows the cause when one exists, and otherwise rethrows the exception itself. The same thing happens elsewhere, since HintItem, Precheck, StatusView and others follow the same shape, so I am applying one rule to all of them. When the helper is unavailable, the out slot gets "" and the method returns normally. I am not adding a fallback lookup or computing a default value.

In the inner handler I set out[0] to "" and return early. Without the return, execution would fall through to the line that builds a String from decoded, which is probably not valid at that point. The branch that rethrows a non-null cause stays as it is. The outer catch covers every Throwable, so any other failure there now also yields an empty string. Callers of these methods still need a look to confirm that an empty string is harmless where it ends up. A test should run each method with the helper class absent and check that out[0] is "" and that nothing is thrown.